A user's modify through the user service writes the new values straight into the user table. It skips the user API's checks, so a request that empties a mandatory field such as the last name is accepted and the user is left with a blank last name. The wanted behaviour is that modify is refused the way the real product refuses it. Through the catalog's user form, Submit should end in an error that shows the user API's message, "Mandatory user fields are blank.", and the user's stored values should stay unchanged. An approved request of the same kind should end as "Request Failed".

Today the modify method of the user manager maps each attribute to its USR column and rejects unknown columns and USR_KEY. It then builds one "update USR set … USR_UPDATE = SYSDATE" statement and runs it for every user id, raising NoSuchUserException when no row matches. No field rule is checked, and none of the user API's events fire. Enable, disable and delete already go through tcUserOperationsIntf, so modify is the one exception. That is why an empty last name passes.

I want modify to hand the work to tcUserOperationsIntf as the other operations do. The connection is still needed to resolve attribute names to columns. From those I build a map from column to string value, with dates turned into timestamp text and nulls kept as null. Then the connection is returned, and for each user the map goes to the user API. Its mandatory-field check then refuses the change with its own text, and its events fire. I could add a blank-check to the SQL path myself, but that would copy rules the API already owns and still skip its events. The class comment should now list changing among the API's work.

There are knock-on effects. The UDF test modified user key "1" directly, and that user may not satisfy the API's lookups and checks. It should create its own user with WebUsers.makeUsers and query by that key. The approval-task test gets a third request that empties the last name. Once approved, its status should be "Request Failed" and the row should still read "Changed 2 2027-12-12".

In the manage-users test I loop a third time with an empty last name. I keep a handle on the cart page's binding container so I can read its exceptions list. For the empty name, submitRequest should return "error", the last name should stay "Again", and the exceptions should contain "Mandatory user fields are blank.". For the non-empty names the outcome is "end", the stored name is the new one, and that message is absent.